Screens ask the interactor module for dependencies by names such as the onboarding cache view model, player controller, event sink, auth controller, monitor and a couple of view models. The module only exposes these under unrelated use-case provider names, so those requests can't be met. Screens should get their dependencies under the names they expect.

Right now InteractorModule exposes its objects only through the use-case style providers. provideSearchUseCase returns an OnboardingCacheViewModel and provideFeedbackUseCase a PlayerController. The track, registry, audio, follow and upload providers return EventSink, AuthController, Monitor, BulkFetcher and ToggleApi. The screens look these up by other names, so nothing answers them. I don't want to rename the existing providers, because other callers probably still use them. So I'll add thin final methods with the wanted names, each returning the matching existing provider. That keeps one source of truth and the same instances, whatever caching the originals do. FeatureFlagModule gets the same treatment, with provideFeatureDecision delegating to getFeatureFlags.

Two names look odd, provideQuadaRaViewModel returning BulkFetcher and provideNotificationsViewModel returning ToggleApi. I'll keep the declared types matching the delegates rather than guess at better ones, and the lookup sites still need a look. A test should check that each new method returns the same object as the provider it wraps.